Across the codebase, value types, duplicate modes, comparison modes and data-copy modes are passed as bare byte literals like (byte) 0, (byte) 3 or (byte) 8. Readers cannot tell what these mean without looking them up, and a wrong number slips through easily. Call sites should use the existing named meanings, with no change in behaviour.

In this class, addDocument and addDocumentLink default to duplicate mode (byte) 3. The "Collection" template document creates its NAME_FIELD and DESCRIPTION_FIELD values with new Value( (byte) 0 ). Nothing at these call sites says that 3 means "add even if a duplicate exists" or that 0 means the string type. Other classes have the same problem with types 2 and 8, comparison modes 0, 2 and 4, and FlexibleDocumentData's copy mode 2. I'll use the named constants on Value, ValueList and DocumentData, here ValueList.ADD_DUPLICATE and Value.STRING. I'm not adding a new enum, because the signatures already take bytes.

The main risk is a constant that doesn't hold the same number as the literal it replaces. Before swapping, I need to check that ADD_DUPLICATE really is 3 and STRING really is 0. Nothing should change at runtime. Existing tests of adding documents and creating collections should still pass. A small assertion on the constant values would also pin the mapping down so it can't drift later.